The networking code in the controller package refers to the HTTP request library through short, opaque names. Imports like com.a.a.s, interfaces like com.a.a.n.b, types like com.a.a.l.a_2, and callback methods named a() give no hint of what they are. This makes the request and response classes hard to read and maintain, and it blocks working against the library's documented API. The code should use the library's real, readable names throughout, and the request and response behaviour should stay exactly as it is today.

SimpleResponseListener handles sendAsync replies. It implements com.a.a.n.b and stores a com.a.a.l.a_2 priority. Its a(Object) method casts the reply to a String, parses it as JSON and routes it by msgToClient. Any msgToClient it does not recognise goes to listener.onError wrapped in an com.a.a.s built from that text, so ErrorMessages.messageForCode can map it. Those names are the Volley types Response.Listener, Request.Priority and VolleyError, and the callback is onResponse. The names are simply unreadable, and the class can only be understood by tracing back through the library.

I am switching this file to the named Volley API. That means importing com.android.volley.VolleyError, implementing Response.Listener, typing the priority field and constructor parameter as Request.Priority, and renaming a to onResponse. Renaming only the method while keeping the a-named interface is not an option, because the interface and its method name have to match. So this file moves together with ThreadedResponseListener, HttpStringRequest and ApiRequest, which take the same types. Other callers of these constructors, and ApiRequests.ResponseListener.onError, probably need a look to confirm they pass or accept the new types. The routing logic itself stays as it is, including the reference comparison of the reply against "" and the error message being msgToClient.

A test should confirm a few things. A reply whose msgToClient is not handled elsewhere calls onError with a VolleyError whose message equals that msgToClient. The listener is never called in the cases the class comment lists. On success the listener receives the "reply" field, or "" when that field is absent. The priority passed in should also be carried through unchanged.